The OPPO native ad wrapper crashes during init when the position id has no underscore, because it expects the "nativeId_insertId" form. A bare native id should set up only the native ad and skip the interstitial, not throw.

Right now init splits posId on "_" and always reads arrays[1] to decide whether to create the OPPOInterstitialAd. When posId is just a native id with no underscore, split returns a single element, and arrays[1] throws an index-out-of-bounds exception before any check runs. The comment already says the interstitial is optional, but the code only handles a trailing empty part like "n1_", not a missing part.

The smallest fix is to read the second element with getOrNull(1). TextUtils.isEmpty treats null as empty, so both "n1_" and "n1" skip the interstitial with one condition, and the native ad still gets arrays[0]. I could check arrays.size first, but that adds a branch for no real gain. Inside the guarded block, arrays[1] is known to exist, so it can stay as it is. A test should call init with a plain id and check that it does not crash and that no interstitial is created. It should also keep the "a_b" case working.